ChatAdapter and the chat paging classes (ChatMessageRemoteMediator, ChatPagingSource, PagingSourceUpdater) each mix runtime values with injectable dependencies. Their Factory interfaces exist, but nothing generates an implementation, so callers have to assemble these objects by hand. We want Dagger to build them, with callers supplying only the per-call values such as the view model, lifecycle owner, context, calendar id or scope.

ChatAdapter takes a ChatMainViewModel, a LifecycleOwner and a Context, all of which only exist at the call site. It also takes BackgroundImageState, ChromeTabLauncher and LocaleManager, which the graph could provide. The nested Factory interface already says in its KDoc that create receives only the first three and not the rest, so the intent is clear. Nothing annotates it, though, so Dagger generates no implementation. The repository's RemoteMediatorFactory, PagingSourceFactory and PagingSourceUpdaterFactory have the same gap.

Assisted injection fits this exactly: mark the constructor @AssistedInject, tag the runtime parameters @Assisted, and put @AssistedFactory on the existing factory interfaces. That keeps the current create signatures. A hand-written module that provides each factory would repeat the wiring and drift out of sync.

There are some edge cases. ChatPagingSource receives a PagingSourceUpdater as an assisted parameter instead of injecting it, because each updater is built per calendar and scope. The factory parameter types must match the @Assisted parameters exactly, or compilation fails. Probably the call sites that construct these classes directly, and any bindings that provide the factories, need a look. A compile-level check that the graph resolves each factory is the main thing to verify. A test should also confirm that create returns an adapter wired with the injected launcher and locale manager.